The onboarding web view view model has fallen out of step with the settings repository and the native JS bridge it relies on. It reads the user agent as a property, and it calls the bridge functions with argument labels that probably no longer match their declarations. It needs to work against the current APIs again. The behaviour must not change: the web view keeps the configured user agent, and tracking events, card overlay results and push notification payloads still reach the main bridge.

Today `getUserAgent()` returns `settingsRepository.userAgent`, which reads a property. The view model also calls three `NativeJsBridge` functions with labelled arguments: `setOnboardingTrackingEvent`, `setCardOverlayWorkflowResult` and `didReceiveRemotePushNotification` (the last one from two places). Each call passes `context` for the bridge, then a payload labelled `onboardingTrackingEvent`, `response` or `remotePushNotification`. The repository now exposes the user agent through a function, and the same switch is needed in the Alipay view model. The bridge functions probably declare their parameters under other names, or in a form where labels cannot be used, so those labels no longer resolve.

I could rename the labels to whatever the bridge declares now. Positional arguments are simpler, though, and they do not break if the parameter names shift again. Every call follows one pattern: the bridge object `bridgeEventHandler.mainBridge.bridge` first, then the string payload. The payload is `event`, `result.toJson()` or `pushNotificationDto.toJson()`. Because of that, keeping the order is the only thing to be careful about. The bridge object is probably not a String, so a swapped pair would most likely fail to compile rather than misbehave. The `result?.let` guard stays, so a null overlay result still sends nothing. The coroutine launches in `viewModelScope` are unchanged.

A test should pin down that the user agent the view model returns equals the one from the settings repository. It should also pin down that each bridge call receives the main bridge together with the matching serialized payload. That covers the open-onboarding path and the bank accounts settings path, which both send a remote push notification.